The push connection breaks in two ways. A frame whose body is empty throws off the reader, so the pushes that follow it go wrong. Acknowledgements queued from other threads while the sender takes from its queue can be lost. Pushes and acknowledgements should arrive intact.

In the read loop, once the header is parsed I set dataSize to bodySize plus head_size and size temp_buffer from it. Then I wait for body bytes. When bodySize is 0 there is nothing to wait for, but count is not reset. So the next read is probably treated as the body of the empty frame rather than as a fresh header, and the following real push is misparsed. The fix is to set count to 0 when bodySize is 0, so the next read starts a new header. A test should send an empty-body frame between others and check that the next push still comes through whole.

send_data is an ArrayList. SendData adds to it from caller threads while run removes its head. That is unsynchronized, so entries can be lost or come out null under contention. Wrapping every access in my own locks would touch both sides. Switching to Vector makes each add, get and remove synchronized, and it keeps the List interface the code already uses. A test should have one thread queue many acknowledgements while another repeatedly takes the head, and check that the count taken equals the count queued, with no nulls.